Code that reaches a slide's owning document uses three different field names: clientShow, document and showDoc. That makes it unclear which one is correct and easy to get wrong. Every caller, including the table factory, should use one consistent accessor for the slide's presentation document.

Today ShowTableFactory reads slide.clientShow in two places. The first is in createTable, which needs the ShowDoc for table styling. The second is in the bounds code, which reads the page setup's _paperSize whenever a slide is present. Elsewhere, the table style, border and line code read slide.document, and SlideShapeExporter reads slide.showDoc. All of them cast the result to ShowDoc or use it as one. I'm settling on a single name, doc, and pointing every caller at it. I'm not keeping aliases, because aliases would keep the ambiguity alive.

The null-slide fallback to PageSetup.newInstance() stays as it is. The unchecked cast to ShowDoc also stays, so a slide that isn't owned by a ShowDoc would still throw. Slide itself and any other readers of the old names probably need updating too, and they are worth a search. A test should create a table on a real slide and confirm that its page size and style come from that slide's document.